The pending-authorisation screen no longer compiles against the current adapter code. It imports the shared ActionClickListener from a package that does not hold it, and it picks its row mode through an enum name on AuthorisationOrderAdapter that does not match the adapter's mode type. The screen should build again and keep defaulting to authorisation rows, so that subclasses overriding the mode still work.

Right now this component imports ActionClickListener from the AccountDetails "listeners" package. getAdapterMode() returns AuthorisationOrderAdapter.ActionMode2.AUTHORIZATE as the default mode that decides which actions the rows offer. The listener is shared across several payment screens. Sibling components import it from "listener" or "listeners", which suggests the location has drifted. I want every screen to point at the single place the interface lives, the adapter package under AccountDetails, instead of adding an alias or a copy. In this adapter, the mode type the screen should use is named ActionMode. In PendingExecutionAdapter it is the other way round, and that screen's mode type is ActionMode2. So I can't just apply one rename everywhere. I have to match each adapter's own naming.

The behaviour has to stay the same. The default is still AUTHORIZATE, and only the enclosing type name changes. Any subclass that overrides getAdapterMode() returns the old type, so those overrides probably need the same rename. I still need to look for them across the project. There is little logic to test here. The main check is that the module compiles. A small test should confirm that the default mode is AUTHORIZATE and that the rows it produces still show the authorise action.